The presenter behind the reset-password screen is called ResetPasswordPresenter2. The "2" suffix says nothing about what the class does, and the screen actually handles changing an existing password using the old one. The class should have a name that states its purpose, and ResetPwdFragment should keep working unchanged.

ResetPwdFragment builds its presenter in createResetPresenter(), which returns a new ResetPasswordPresenter2 typed as IResetPasswordPresenter. The fragment also watches an old-password field (OldPasswordTextWatcher). So the flow is really a password change, and the numeric suffix hides that. I'm renaming the class to ChangePasswordPresenter and moving its file to match. Its superclass LoginBasePresenter<IResetPasswordView>, its interface IResetPasswordPresenter and its (view, context) constructor stay as they are. In this fragment only the import and the constructor call change. Because the method still returns the interface type, subclasses that override createResetPresenter are unaffected.

I'm leaving the interface and view names (IResetPasswordPresenter, IResetPwdView) alone to keep the change small. Any other references to ResetPasswordPresenter2 across the project, including keep rules or reflection by name, still need a look. No behaviour changes, so the check is that the project compiles and that the fragment still gets a working presenter for the old/new password flow.